The help center screen builds three dialogs with builder calls whose names are unclear single letters: the URL-check failure dialog, the certificate error dialog, and the customer-service call dialog. Readers cannot tell what each call sets, and the calls probably do not match the builder API the project compiles against. I want these dialogs written against the standard AlertDialog.Builder methods so the screen builds and reads clearly. Each dialog should keep its current behaviour: the same title, message, buttons and cancelability, closing the screen on confirm, and dialing the service number from the call dialog.

Today the WebView client in HelpCenterUrlActivity stops loading when a URL fails verification. It then builds an AlertDialog on currentActivity using calls named o, g, d, l and r. onReceivedSslError cancels the handler and builds a near-identical dialog with the same chain. showCallDialog, in the inner class, builds a builder on this.context and calls h, m, j and r. From the arguments passed, I can read the intent. o takes the title resource error_error_title. g takes a message resource. d takes false, so it controls cancelability. l takes a button label and a listener that finishes the activity. h gets the phone number string. m gets the "phone call" caption and a listener that starts the DIAL intent. j gets the cancel caption and an empty listener. r comes last, so it shows the dialog.

The cause is plain. These names are not what AlertDialog.Builder exposes, so the code is opaque and probably does not compile. I am mapping each call to its standard counterpart: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I considered moving the two error dialogs into a shared helper, since they differ only in the message resource. I am keeping this change a straight rename so nothing in the dialogs' behaviour shifts while the names become readable. A helper can come later.

Overloads need care. The error dialogs pass resource ids, while the call dialog passes already-resolved Strings for the message and both buttons. The int and CharSequence overloads of setMessage and setPositiveButton cover both cases. setCancelable(false) stays on the two error dialogs, so the user can only leave through confirm, which finishes the activity. The call dialog keeps the default cancelability, as it does now. The empty negative listener stays, so cancel just dismisses. I still need to check which AlertDialog class this file imports. Other screens in the project probably use the same short builder calls and need the same mapping.

A test should pin down the three paths. For a URL that fails verification, loading stops and a non-cancelable dialog appears with error_error_title and error_url_verify; confirming it finishes the activity. For an SSL error, the handler is cancelled and the dialog shows error_ssl_cert_invalid with the same finish-on-confirm behaviour. For the call dialog, the message is the service_call_number string, the positive button fires a DIAL intent with the "tel:" URI for that number, and the negative button dismisses without side effects.